Many of the `*TreeToXml` exporters build a `DataRefXmlWriter` and never use it. `DataOptionTreeToXml` is one of them. The dead local and its import add clutter, trigger unused-variable warnings, and suggest data refs get written when they do not. They should go, and the XML output should stay exactly as it is.

In `DataOptionTreeToXml.exportDetails`, the code creates the data element from the name and builds a `DataOptionTypeDataRefXmlWriter` for the option type. It also instantiates a plain `DataRefXmlWriter` from `elementBuilder` that nothing reads. The same leftover shows up across the other exporters in the elements, expansion and settings packages. Some of them construct it right before returning, or next to a more specific writer such as `OperationDataRefXmlWriter` or `NsfBaseDataRefXmlWriter`.

I'll delete the unused local and the `net.pellenor.xml.DataRefXmlWriter` import in each file and keep the specialised writers, because those do real work. I could suppress the warning or wire the generic writer into something, but that would keep meaning where there is none. I should confirm the constructor has no side effects on `elementBuilder`, so that removing it can't change output. Existing export tests, or a quick comparison of XML before and after for a data option tree, should show the output is identical.